The invitation list adapter, and the market list adapter that shares its row layout, use opaque parameter names in their BaseAdapter overrides: paramInt, paramView and paramViewGroup. The invitation adapter also calls its bound row findHuodong1, although it holds an InvitedRecord. Readers have to translate these names back to the usual Android meanings before they can follow the view-recycling logic. The wanted outcome is conventional, descriptive naming in both adapters, so that the getView binding code reads plainly and later fixes are easier to review. Behaviour must stay exactly the same.

Right now getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates find_yaoyue1_item when paramView is null, fills a MyHolder with the row's views and stores it as the tag. Otherwise it pulls the holder back from the tag. Then it binds the row and returns paramView. In the invitation adapter the row object is named findHuodong1, a name that says nothing about it being an InvitedRecord. Nothing here is broken. The problem is readability: the recycling comments talk about recycled rows, but the variables don't say which parameter is the recycled view.

I'm renaming to the names the Android framework itself uses: position, convertView and parent. Anyone who knows BaseAdapter recognizes them immediately. In the invitation adapter I'm also renaming findHuodong1 to record, because it is one InvitedRecord. I considered pushing further and renaming the holder fields, or restructuring the holder pattern. I'm leaving those alone. yaoyue1_rect and the other field names are unclear, but they mirror view ids in the shared layout, and changing them would spread the edit into territory that isn't about parameter naming. I'm also keeping the scope away from logic. Visibility resets, layout params and the DownLoad.downLoadPhoto call stay exactly as they are.

The market adapter inflates the same layout and has the same parameter names, so I'm renaming its getItem, getItemId and getView parameters in the same way to keep the pair consistent. That includes the comment that mentions the index: it now says position must be less than getCount. I'm leaving its local findHuodong2 as it is for now. It holds a Market, and renaming it would touch the switch-heavy binding code further down, which I'd rather not churn in this pass. That is worth a follow-up.

The edge cases are mechanical, but a missed occurrence would matter. Every paramView has to become convertView, including the final return. A leftover reference would fail to compile rather than misbehave, so the compiler catches any omission. Assigning to convertView inside the null branch is the same reassignment of a parameter as before, so recycling semantics don't change. Callers use these methods through the BaseAdapter signatures, and parameter names are not part of Java method identity, so no caller has to change.

For verification there is no new behaviour to pin down. The useful check is that both lists render as before when scrolled enough to force recycling. Names, apply times and head images should match their rows, and the count, status badge and rating should stay hidden where each adapter hides them. If the project has adapter tests, calling getView with a null and then a recycled convertView and checking that the same holder is reused is the right shape of check.